The document price type codes appear as bare numbers in more than one place. The pay screen groups price items into normal, email and paper tabs by checking 0, 1 and 2, and the type adapter picks its labels by checking 1, 2, 3, 4 and 512. Nothing ties these numbers to what they mean, and it is easy to mix them up; the second tab already shows paper items and the third shows email items. Every check of a price item's type should use one shared, named definition, and behaviour should stay the same.

Right now PayImmediatelyActivity sorts each DocumentPriceItem by a switch on getType() with cases 0, 1 and 2. It puts the normal, email and paper lists into dataMap under those same integer keys. The radio group listener then reads them back with dataMap.get(0) for tabRb_01, get(2) for tabRb_02 and get(1) for tabRb_03. That crossed order is correct, because tabRb_02 is the paper tab and tabRb_03 is the email tab, but only someone who follows the visibility code can tell. TypeAdapter compares getItemId(position) with another set of literals to choose a label such as 电子档 or 纸质档.

I want named int constants on DocumentPriceItem that sit next to getType(): normal, email, paper, standard, profession and custom. Each value stays equal to the literal it replaces. I'm choosing constants over an enum because the values come from the parsed bean, feed straight into switch cases and serve as map keys. Constants need no conversion, while an enum would need a mapping layer just to read the data. The constants must be compile-time static finals so they stay legal as case labels.

Both classes change together, and TypeAdapter gains an import of DocumentPriceItem. The type mapping must keep its tab pairing: normal goes to tabRb_01, paper to tabRb_02 and email to tabRb_03. tabRb_04 still gets null. A test should check that items of each type land under the right key and show the right tab, and that each adapter id still gives the same label, including the fallback to 普通.